The playlist manager service is harder to read than it needs to be. Some null checks can never fail, and one null test is repeated inside a branch that already tests the same thing. A long literal uses a lowercase suffix that looks like the digit one. A comment in the save path says the opposite of what the code does. I want the loading, saving, load-broadcast and expand-broadcast paths simplified and the comment corrected. What gets loaded, saved, reported or broadcast must not change. The aim is that the next person reading or changing this service is not misled.

The load routine assigns `playlistFile = new Playlist.PlaylistFile()` and then wraps the whole body in `if(playlistFile != null)`. The save routine does the same with `new Playlist.PlaylistFile(playlist)` and returns early when the result is null. In Java a constructor call never gives null. It either returns an object or throws. Both checks are dead, and they cost a level of indentation across the load routine's full try/catch.

The load broadcast has a similar problem. The code is in an `else if(playlist != null)` branch, and the first thing inside it is `if(playlist != null)` again. The inner test can never be false, so I will drop it and keep the body as it is. That body builds the PLAYLIST_LOADED intent, sets `currentPlaylist` before sending so receivers can read it through `getCurrentPlaylist`, and puts the FILENAME and PLAYLIST_ID extras on it. The order of those steps stays the same.

The expand path also wraps the PLAYLIST_EXPANDED broadcast in `if(playlist != null)`. The call just after it, `savePlaylist(playlist, filename)` under `saveAfterExpanding`, already sits outside that guard. Before I remove the guard I need to confirm from the surrounding branch that `playlist` cannot be null at this point. If it can, the unguarded `playlist.id` would throw where today the broadcast is just skipped, and the guard has to stay. Assuming the branch does rule out null, the broadcast body stays the same: same action, same category, `currentPlaylist` set before sending, same PLAYLIST_ID extra. `AudioService.onPlaylistExpanded(oldPlaylist)` still runs before `currentPlaylist` is replaced.

I am doing this by removing the checks, not by adding real error handling for a null they could never catch. Leaving them in suggests to readers that construction can fail silently. Two smaller fixes go with it. In `createLoadIntent`, `0l` becomes `0L`. The value and type stay the same, but it no longer looks like `01`. In the save path, the comment before the `return` after the success broadcast says that reaching the return means an IOException happened. That is backwards. The return is reached on success, and it is there so that only the IOException path reaches the error reporting below. I will rewrite the comment to say that.

Inside the load routine, only the indentation and the outer guard change. The cancelled-or-FAILED check still returns early and sets ERROR_LOADING only for FAILED. The age rule stays the same: a `maxAgeMillis` of 0 or less accepts any age, and otherwise `age` must be at least 0 and no more than the maximum to count as FRESH. A future timestamp still counts as STALE when the maximum is positive. FileNotFoundException still maps to NOT_FOUND. IOException still prints its stack trace and maps to ERROR_LOADING, and `errorStatus` is applied after the try when it is set. I need to keep the braces matched while moving the try block up a level, so the catch clauses and the final `return playlist` stay attached to the right scopes.

Behaviour should not change at all, so the existing tests should be the check. If I add any, they should cover the status transitions: a missing file gives NOT_FOUND, a file older than the maximum gives STALE, a negative age gives STALE when the maximum is positive, and a maximum of 0 gives FRESH. Another test should confirm that a successful load sends PLAYLIST_LOADED with `getCurrentPlaylist` already updated. For the save path, a test should show that a successful save sends its success broadcast and does not reach the error reporting. The expand broadcast should still carry the new playlist's id.